ZXingActivity implements the permission callbacks through an unclear interface from j.a.a.c_2, with methods named a and b. That makes the screen hard to read. It is also out of step with the other screens, which use EasyPermissions directly. The scanner screen should use the readable permission callback API, with callback names that say which is granted and which is denied.

Today ZXingActivity extends BaseActivity and implements c_2.c_3 from the j.a.a package. It overrides two methods, a and b, each taking a request code and a list of permissions, and both have empty bodies. The names give no hint which callback is for a grant and which is for a denial. The new base classes for storage and phone permissions already implement EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. So I align this screen with them. I import pub.devrel.easypermissions.EasyPermissions and map a to onPermissionsGranted and b to onPermissionsDenied, which keeps the same order as before.

I considered moving the screen onto BaseStoragePermissionActivity. That would add storage checks and an identity-auth helper the scanner does not need, so I keep BaseActivity. The bodies stay empty and the doc comment takes the new interface name. I should probably check whether other classes still reference c_2. A compile check that ZXingActivity satisfies PermissionCallbacks is the main thing to pin down.